Several imports in the address selection view model are renamed with aliases that describe a different role from the real type. `LocationCenter` is brought in as `Navigator`, `DataSourceRepository` as `RouteTracker`, and `RouteOptionsResolver` as `TariffChecker`. Anyone reading the constructor is misled about what each dependency actually is. The code should name these dependencies by their real type names so the signatures are honest and easy to trace.

The constructor of `AddressSelectionViewModel` declares `navigator: Navigator`, `addressComparator: TariffChecker` and `routeTracker: RouteTracker`. Those names come only from import aliases. The underlying types are `LocationCenter`, `RouteOptionsResolver` and `DataSourceRepository`. A reader who searches for `Navigator` or `TariffChecker` finds nothing real, and the alias can suggest behaviour the class doesn't have. The same pattern appears in `OrderTracker`, where `OrderFlowController` is aliased to `Navigator`. So I'm dropping the alias there too, and probably in other files.

I'm keeping this narrow. I drop the three aliases, import the types plainly and use the real names in the parameter types. The parameter names `navigator`, `addressComparator` and `routeTracker` stay as they are, so every use inside the class and every caller passing named arguments keeps compiling. Renaming the properties would ripple much further. The other aliases, such as `OrderFlowViewModel` imported twice as `OrderDraftProvider` and `OrderDraftStore`, I leave for now. This is purely a naming change with no behavioural difference. The check is that the project compiles, and that any DI module constructing this view model still resolves the same types, which it should, since the types themselves don't change.